On the printer list, when a row is recycled to show a different printer, the printer it showed before can lose its pick, and a printer change gets announced that nobody made. Scrolling should never untick a printer the user chose or tell the rest of the app that something changed. A test should guard this on the printer screen.

A PrintHolder row in the printer list's RecyclerView is bound through show(model), and its checkbox drives the model's select flag and the printer change event on the EventBusManager bus. My guess is that show probably sets the checked state while the listener from the previous binding is still attached. Rebinding a row whose earlier model was picked to an unpicked printer would then fire that listener on the old model: it clears select and posts a change. The same risk exists for JobHolder on the jobs screen, where a recycled row could untick a job. The fix probably belongs in the holder's bind code: the listener should not react to the programmatic set, either by detaching it before setting the state or by ignoring changes that are not user clicks. I need to check what PrintHolder actually does first.

To reproduce it in a test without relying on real scrolling, I sign in, open the printer screen with one stored printer, and take the holder at adapter position 0. I show it a model with select true, then show it a second, unpicked model. I register a subscriber that collects printer change events, SelectJobTest's PrintChanges, which keeps a printers list, so I can assert on nothing being posted. The test must pin down that the first model's select is still true and that the collected list stays empty.